TextLabel's overrides of setAlignment, setText and setStyle pass their work to Label through calls with unclear names (OoOOO00, Ooooo) instead of Label's own methods. They should plainly delegate to Label's real setAlignment, setStyle and setText, so the label builds, reads clearly and behaves as Label expects.

Today setAlignment forwards to super.OoOOO00. setText builds a font from the new text with createFont, then calls super.Ooooo twice, first with the style and then with the text. setStyle sets values.font from getText() in its else branch and also calls super.Ooooo. These names don't say which Label method they mean. They probably don't match Label's API, and the overloaded Ooooo hides whether the style or the text call is meant. I'll call super.setAlignment, super.setStyle and super.setText by name. The order in setText has to stay style first, then text, as the comment explains, so the text lays out with the new font already set.

Other Label subclasses and callers of Group or builder methods use the same odd names, so they probably need the same fix; so does CheckBox, which extends TextButton. A test should set text on a TextLabel and check that the text and a freshly created font are both applied. It should also check that setStyle gives the style a font built from the current text, and that setAlignment reaches Label.